The codebase has collected a lot of misspelled and inconsistently cased names. Examples are the game grid adapter class ("Apapter"), a banner ad container named as if it were about adding things, a listener callback that starts with an uppercase letter, a local variable called nickName that actually holds a game name, and similar slips in other classes such as "Verson", "Perpare", "GetLocalMacAddress" and mixed-case column constants. These make the code harder to read and search, and the wrong names mislead readers. Rename everything to correct, conventional Java names. Runtime behaviour must not change.

In the game fragment the adapter type is GameItemApapter, and the field holding it is mGameItemApapter. The LinearLayout found by R.id.AdLinearLayout is stored in a field called addLayout, even though it is the banner ad container. HttpUtil.addAdView fills it, and dispatchTouchEvent checks its height and visibility to decide whether a touch landed on the banner. The misspelling "add" suggests the layout has to do with adding, which is confusing next to AddGameListener. That listener really is about adding a game. In its dialog handler, the text read from gameNameEdt goes into a local named nickName and is then sent as FeedBack content. The name is simply wrong.

The adapter class also declares OnIncrementListener with a method OnIncrement. That breaks Java's lowerCamelCase rule for methods and reads like a type name. None of this is a functional bug. It is a naming cleanup across the project, and it includes related slips elsewhere: showNewVersonDialog, getPerpareIntent with OnPerpareIntentHandler, getAddState, objToGson, the capitalised static methods in SocialPlatform, COLUMN_NAME_Id in AdvertiseDao (which sits awkwardly next to COLUMN_NAME_ID) and the mixed-case constants in CategoryDao.

I will rename the types, members and locals in place and leave no deprecated aliases behind. These are internal app classes rather than a published library, so keeping the old names would only preserve the confusion. Every caller lives in the same build, and the compiler flags each reference I miss, so a plain rename is the cleanest route. I keep every string value exactly as it is: the SQL column names "Id", "cid" and "Count", the broadcast action string, the "data" extra key and the resource id AdLinearLayout. Changing any of those would alter stored data or cross-component contracts, and that is not the aim here.

Renaming GameItemApapter to GameItemAdapter means moving its source file, because Java requires the file name to match the public class. In the fragment, the import, the field type, both adapter-construction blocks (the one after the network query and the one after the local database load), and the implements clauses of AddGameListener and IncrementListener all follow the new name. Renaming OnIncrement to onIncrement touches the interface, the single call site inside the adapter's click handling, and IncrementListener's override. An anonymous class or other implementor somewhere else would stop compiling, which is easy to catch. Any other implementors still need a look. Reflection, or XML that refers to these names by string, would not be caught by the compiler, so I should grep for the old spellings before I finish. The AdvertiseDao and CategoryDao constants are only Java identifiers, and their values stay the same, so existing databases keep working.

Some oddities I leave alone because they are outside this rename: the stray double semicolon after the addAdView call in initView, and the hardcoded broadcast action. Touching them here would blur what this change is about.

For tests, the existing HttpUtilTest already covers the version dialog and the ad-state flag. It needs updating to the new method names so that it keeps asserting the same behaviour: no dialog for an equal version code, a shown dialog for a newer one, and getAdState returning true. If it still passes after the rename, that is good evidence nothing changed functionally. Beyond that, the main check is a clean compile, plus a search showing that none of the old misspelled identifiers remain anywhere in the project.